When FirebaseAuth checks whether an action code link belongs to a different tenant, it compares the link's value against the stored language code. It should compare against the stored tenant ID, so that links issued for the current tenant are accepted and links for another tenant are flagged.

The helper OooOOo parses the string with ActionCodeUrl.OooO0O0. If that returns null, the helper returns false and the call proceeds. Otherwise it compares actionCodeUrl.OooO0OO() against the field OooOO0O, which the doc comment says is the language code. The value pulled from the URL is probably the tenant ID, because the check exists to catch a mismatch between the link and the instance's tenant. So the wrong field is being compared: a link for the right tenant is reported as differing whenever the stored language code differs from the link's value. I want to switch the comparison to OooO, the stored tenant field, and fix the comment to match. I still need to confirm that OooO is the field assigned when the tenant ID is set.

I keep TextUtils.equals, since it already handles nulls. A null stored tenant ID therefore still counts as differing from any non-null URL value, and two nulls match. An unparseable string still returns false. A test should set a tenant ID and a different language code, then check that a link carrying the matching tenant is not flagged and one carrying another tenant is.